The view binding classes look up views and inflate layouts using bare integer resource IDs such as 2131232477 and 2131427581. Those numbers mean nothing to a reader. They also break silently whenever resources are renumbered, and the lookup then fails or inflates the wrong layout. The bindings should refer to their layouts and views by resource name, so they stay correct and readable across builds.

In this binding class, bind looks up the TextView with a hard-coded id, 2131232477, inside the missingId block. inflate passes 2131427581 to inflater.inflate. Those values are whatever the resource compiler assigned at some point, and nothing ties them to the lovewriting10_activity_one layout or its text_view_lovewriting10_activity_one view. If the ids shift, findChildViewById returns null and bind throws for a view that actually exists, or inflate loads an unrelated layout. The fix is to use R.id.text_view_lovewriting10_activity_one and R.layout.lovewriting10_activity_one, which means importing com.obtanix.lovewriting.R. I won't add a local constant table, because that would just freeze the numbers somewhere else.

The same replacement applies across the other bindings, such as FourthTextBinding, SeventhTextBinding and the lovewriting25 and lovewriting29 classes. Each layout name needs checking against the resource it was meant to hit, and each file needs the R import if it doesn't already have one. The missingId flow and the addView attach logic stay as they are. A test should inflate each binding through inflate and bind, and assert that the expected root and child views come back without the missing-view exception.